The import of the Pack utility in the device adapter classes sits on its own, above the other project imports. That breaks the usual ordering and makes the import block harder to scan. The wanted outcome is for it to sit in the normal alphabetical place among the com.norvimex.bridge imports, with no change in behaviour.

Right now the device adapter files import com.norvimex.bridge.liverpool.bcore.util.Pack first. It comes straight after the ar.com.synthesis imports, or after the package line, and ahead of the com.norvimex.bridge.conn and deviceevent/deviceinterface imports. Alphabetically, "liverpool" comes after "conn", "deviceevent" and "deviceinterface". So the import is out of order, probably from being inserted by hand when the dependency was added. I move it to the end of that com.norvimex.bridge group, just before the java.* imports. The imported class stays exactly the same, so nothing about how the code compiles or runs changes.

A Pack class is also appearing under com.norvimex.vtol.direct.entities. Because of that, I keep the fully qualified liverpool import in place and do not switch to a wildcard. That way the name cannot become ambiguous. The same reordering applies to the other adapter files that import Pack this way. A clean compile is the check that matters, and no new test is needed for a pure reordering.